The order center test stops checking once the refund dialog closes. It then reopens a fresh order center to see that the order is refunding. It never confirms that the list still on screen updates after a pull to refresh. The row for that order should then show only the refund-progress action, with the refund and pay buttons hidden. Without that check, a stale row after refresh could go unnoticed.

Right now the test submits the refund through the dialog and waits until the apply view is gone. It asserts that the dialog is removing or detached, then builds a new OrderCenterActivity to check the refunding state. The list that was already open is never exercised. So the rebind that a pull to refresh should cause on the existing adapter goes untested. I'd drive the refresh the way a release does, by calling `center.onRefresh` with the activity's SmartRefreshLayout from `R.id.refreshLayout`. That avoids simulating a drag gesture in Robolectric, which is probably brittle.

The reload is asynchronous, so I first wait until the data for "CP202405200002" reports `orderStatus == 4`. Only then do I look up the row. Otherwise I'd be asserting against the old binding. On the refreshed row, `tv_progress` should be VISIBLE, and `tv_refund` and `tv_pay` should both be GONE. That pins the button visibility for the refunding status rather than just the status value. The only extra import is SmartRefreshLayout. The existing `rows` and `row` helpers already cover the lookups, and the later fresh-activity check stays as it is.